The lambda class that dispatches on `kind` is written against short, unclear names. It implements `O5.b_2` with a method `k`, null-checks through `P5.i_2`, returns `z5.F_2.a`, and sets CBOR builder fields by single letters. The same is true in the classes that pair with it. You cannot tell which builder options are switched on, which callbacks these are, or what a caller has to invoke. I want it expressed through the real Kotlin and kotlinx.serialization types and members, so it reads plainly and links against those libraries. Every kind must behave exactly as it does now.

`DescriptorLambda` implements `O5.b_2` and overrides `k(Object)`, switching on `kind`. Most branches cast the argument, call `P5.i_2.e` with a label such as "it" or "$this$Cbor", and then either format a string, wrap a sink or source, or return `z5.F_2.a`. Kinds 8 and 24 write letter-named fields on an `s7.e_2` builder. Kind 25 calls `u7.a.a` five times with a name and an `x7.n_2`. The code probably works, but nobody reading it can say what `builder.k = true` means. The pieces around it (`CborConfigurator`, `PermissionResultHandler`, `PolymorphicDescriptor`) use the same vocabulary, so all of them have to move together.

The mapping I am adopting is as follows. `O5.b_2.k` becomes `kotlin.jvm.functions.Function1.invoke`. `P5.i_2.e`, `.d` and `.b` become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. `z5.F_2.a` becomes `kotlin.Unit.INSTANCE`. `s7.e_2` becomes `CborBuilder`, with its letters turned into setters. For kind 8 that means `j`, `i`, `a`, `k` and `b` map to preferCborLabelsOverNames, useDefiniteLengthEncoding, encodeDefaults, alwaysUseByteString and ignoreUnknownKeys. Kind 24 additionally uses the `c` to `h` tag flags, the letter `l` for serializersModule, and its own true/false values per flag. The same order carries over to `CborConfigurator`, except that it sets `k` only when `flags` is 1 or more.

I could keep the field writes and only rename the types. But `CborBuilder` exposes these as properties, so going through the setters is the natural Java form, and it keeps the assignment order identical.

Kind 25 needs care. `u7.a.a(builder, name, descriptor)` looks like the defaulted helper for adding an element. Written against `ClassSerialDescriptorBuilder.element`, it needs the defaults passed explicitly: an empty annotation list from `CollectionsKt.emptyList()` and `isOptional` false. I should still confirm that the helper really used those defaults and not something else. The five names "JsonPrimitive", "JsonNull", "JsonLiteral", "JsonObject" and "JsonArray" stay in order, paired with `DescriptorSupplier` kinds 5 to 9.

Kind 20's argument becomes `kotlin.sequences.Sequence`. Kind 23's becomes `CoroutineContext.Element`, and the instanceof check against `h7.q_2` is kept so non-matching elements still yield null. The default branch's value becomes `JsonElement`.

Several names stay as they are in this file for now: `z5.r_2` in kind 3, `x7.n_2`, `h7.q_2`, `y7.p_2.a` and `z7.a.a`. I am not resolving them here. A few comments still speak of flags "a to k" or of setting `k`. Those will read oddly next to the setter names and still need a look.

Edge cases are mostly about behaving identically. Null arguments must still throw from the same checks with the same parameter labels. Kind 2 still uses the plain non-null assertion on the `UsbDevice`. The Unit singleton identity must be the library one, since callers may compare against it. Because the interface method changes from `k` to `invoke`, every place that calls `.k(` on these objects must switch too. That includes the other `Function1` implementors changing alongside this class, and probably more call sites I still need to search for. The same goes for `PermissionResultHandler`, which now resumes a `Continuation` through `resumeWith`.

A test should construct each kind and pin down its result. Kind 4 should produce the "score=…,bounds=…" text, kinds 6 and 7 "1920x1080@30"-style strings, and kind 11 "640x480". The sink and source kinds should return deflating and inflating wrappers respectively, and kinds 0, 1, 3, 10, 8, 24 and 25 should return `Unit.INSTANCE`. After kinds 8 and 24 run, the builder's getters should report exactly the flag values listed above, with kind 24 also holding the configured module. For kind 25, the built descriptor should list the five element names in order, none optional, each with no annotations.